The Unity game can call getHttpsResponse on the SDK bridge with a URL, an HTTP method, a map of parameters and a callback target. Today the call does nothing: it returns quietly when no SDK instance is set, and otherwise still makes no request and never answers. Any game code that waits on that callback hangs for good. The bridge should really perform the request with the given method and parameters, and it must not block the caller. Afterwards it should send the response body back to the named Unity object and function, and send an empty string if the request fails.

Right now getHttpsResponse checks sdkInstance for null and returns, and the body does nothing else. The url, operate, parms, uniObjectName and functionName arguments are all ignored, so a game that calls it never gets its callback. I want the real request done here with the platform's own HttpURLConnection, and the result handed back through UnityPlayer.UnitySendMessage, the way the Unity-facing members probably report back elsewhere. The network call cannot run on the caller's thread, since that may be the UI thread. So I start a plain Thread, and the arguments it reads become final.

The parameters are form-encoded with URLEncoder in UTF-8 and joined with '&'. For GET, which I match case-insensitively against operate, the form goes onto the query string, joined with '&' if the URL already holds a '?' and with '?' otherwise. When the form is empty the URL stays as it is. For any other method I set doOutput, send application/x-www-form-urlencoded, and write the form as the body. The method string is upper-cased before setRequestMethod. A null parms map counts as no parameters. A null value inside the map would make URLEncoder throw, and that falls into the catch. Every failure, whether a bad URL, an IO error or an HTTP error status (getInputStream throws on those), is caught and logged, and the game then receives "". So the callback fires exactly once whenever sdkInstance is set. I keep the early return when sdkInstance is null, so in that case no request is made and no callback is sent.

A test should run a local server. It should check that a GET carries the encoded parameters in the query, that a POST carries them in the body with the form content type, and that the body comes back to the named object and function. It should also check that an unreachable URL still delivers an empty string. Because the work runs on a background thread, the test has to wait for the message before it checks.